The company tag screen parses its server response and the cached default tags through a JSON helper with an unclear name, and other screens use yet other parser names. JSON parsing across the app should go through fastjson's `JSON` class consistently, so that the code is readable and dependencies stay uniform.

CompanyTagActivity parses JSON in two places, and both go through `a.a.a.a_2.parseObject`, using its fully qualified name. One is the `onSuccess` callback, which turns the response string into a `BaseResponse` and caches `getData()` under "DEFAULT_TAGS" when the status is 1. The other reads that cached string back from PreferenceHelper and parses it as a `List` to seed the tag set. The related screens have the same mix: `a_2` in PendingFragment and OverdueJobAdapter, and differently named `JsonParser` classes in JobTagActivity and UndeterminedFragment. All of them are moving to `com.alibaba.fastjson.JSON`.

This file already spells the old call fully qualified. So I replace it in place with `com.alibaba.fastjson.JSON.parseObject`, with the same arguments, rather than also touching the imports. Behaviour should stay the same. The status check, the empty-string guard and the `set.addAll` flow do not change. I still need to check that the fastjson dependency is declared in the build. A test should confirm two things: a response with status 1 still caches its data, and a cached JSON array still parses into the default tag list.